The form plugins carry explicit casts on values whose type the API already declares. Examples are the entry collection and row objects read in BizDataFailFlagPlugin, and similar getters elsewhere. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BizDataFailFlagPlugin, the parent view's model getEntryEntity("entryentity") result is cast to DynamicObjectCollection. Then each selected row fetched with get(row) is cast to DynamicObject. The other plugins have the same pattern: IPageCache from getService, DynamicObject from getDynamicObject and getDataEntity, String from getString, and List from a stream collect. These casts probably restate types the signatures already return, given the generic getService and a typed collection. So they are redundant and only produce warnings. I drop them and keep the local variable types, so nothing changes at runtime.

Before removing each cast I need to check that the declared return type really matches. Otherwise the code stops compiling. Casts that still narrow a wider type, such as the MulBasedataDynamicObjectCollection cast on get("bizitems"), have to stay. The flag counting over selectRows is untouched. No new test is needed. A clean compile and the existing behaviour of totalnum, flagnum and noflagnum staying the same are what matter.